The methods on RouteDataSource have generic or misleading names such as housesNear, housesOf, intersect, indexByKey and findByFilter. They are really about transit stops, transfers and route lines. Readers and callers should be able to tell from each name what it returns, and code, tests and comments should all use the same wording.

Right now the data source speaks of houses and generic indexing. housesNear returns stops around a point inside a SearchRange box. housesOf groups a street's stops by route. intersect finds transfers from one set of routes to another. indexByKey looks up transfer stops, and findByFilter builds route lines per language. RouteFinder, RouteDatabase and the SearchRange javadoc all use these names, and so does the comment in the test's proxy for RouteDataSource. I rename each one to say what it does: stopsNear, stopsOnStreet, transfersBetween, transferStops, routeLines, stationLabels, stopsAlong and waypointsOf. I keep the signatures and behaviour unchanged, so this is purely a rename.

The interface, its implementation, every caller and the doc comments all have to move together. That includes the lock javadoc in RouteDatabase, which names the cached method. The test's InvocationHandler probably switches on the method name, so its string checks need updating along with the comment. Otherwise the proxy silently stops answering stopsNear. The existing assertions should still pass, and they confirm that only stopsNear is asked when the points are close and no street is given.